The fine-tune button on the makeup editor canvas does not follow what is actually applied. It should show whenever a tool with fine-tuning has an active effect, and hide when the effect is cleared. That way users can reach fine-tuning exactly when there is something on the face to adjust.

Today FilterHelper only calls render(filter) in start, applyProgress and applySelection. Nothing in these paths tells canvasListener whether the fine-tune mask should be visible. The button therefore stays as it was, whatever state the filter is in after configure(). I want one place that renders and then syncs visibility with filter.isActive(). Each of the three callers goes through it, so no path forgets. Not every subclass has a fine-tune. Slider-only tools built on SliderHelper have none. So a hook that defaults to true and is overridden to false there is the way to go. A hard-coded list of filter types would not work, since the base class cannot know each tool.

SmearHelper and WigMakeupHelper are not FilterHelpers, so they need the same setMaskVisible call done inline. For the wig, I key it on whether a picture is set. A test should pin down that picking a style turns the button on and clearing it turns it off. It should also confirm that slider tools never show it.